The preview screen's Zoom out action has no end-to-end test. Nothing checks that a squarebook drawn and saved in the editor, opened in the preview and then zoomed out, actually shows its pages as a grid. A regression here, such as the grid fragment not replacing the content, or the grid coming up empty or with only one page, would go unnoticed. The wanted outcome is a test that pins this scenario (E16) down, plus a screenshot of the grid for visual review.

The existing preview activity test builds the activity from an intent that carries a saved project id. It acts on it, in that case checking that the project is deleted from DBAgent.ProjectDao and that the activity finishes. I want a sibling test that reaches the grid through real user steps. First open the editor on a "squarebook" named "Trip" through EditorScreens, then save the current ProjectEditor instance with ProjectFixtures.saveProject to get a project id. Then launch TTPreviewActivity with EXTRA_PROJECT_ID, the same way the deletion test does.

There is a timing catch. The toolbar buttons are debounced, so a click right after setup would probably be ignored. I idle the main looper for two seconds before clicking action_zoom, then idle again for three seconds so the fragment transaction and the grid's page rendering can finish. The test asserts that the fragment in R.id.content is a PreviewGridFragment. It also asserts that the RecyclerView in R.id.recyclerView has more than one child, since a grid holding a single item would not show that pages are laid out.

The screenshot taken with StartTest.shot only means something if Robolectric actually draws, so I mark this test with GraphicsMode NATIVE. I keep that at test level rather than class level so the other tests keep their current mode. This needs new imports for RecyclerView and GraphicsMode. I use fully qualified names for the editor and fragment classes to keep the import list short.